Toast messages across the app go through two separate helpers, ToastHelper and ToastUtil2. The upload-response handler still uses ToastHelper for its "文件上传成功" message. Every user-facing toast, including this one, should go through the single helper the rest of the app already uses, so the duplicate can be retired.

Right now, when the success count for an upload batch reaches the number of files to upload, UploadResponseRunnable stores the uploaded files in resultFiles. It then shows "文件上传成功" via ToastHelper.get(callback.activity).show(...), closes the dialog, and refreshes the H5 file list. Other classes are moving their toasts to ToastUtil2: TokenExpiredRunnable, ScanActivity, ImagePickAdapter and WebViewActivity, which already imports it. While ToastHelper stays referenced anywhere, it cannot be dropped.

Here the swap is small. I replace the ToastHelper import with ToastUtil2 and call ToastUtil2.get(...).show(...) in the same spot, with the same text and the same activity. The counting condition, dialog close and refresh stay exactly as they are. I assume ToastUtil2 offers the same get/show shape, as the WebViewActivity call sites suggest. Any remaining ToastHelper users elsewhere still need a sweep. A check should confirm that the success toast still appears only once the final file completes.